The cloud play history list builds its "已看" (watched) progress label with its own inline time-formatting logic. The project already has a shared time formatter for durations. The history screen should use that same formatter so watched-time labels look consistent with the rest of the app and the formatting rules live in one place.

Right now the adapter's getView in CloudPlayActivity reads cloudPlay.getT() into a local int s, which is in seconds. It then formats s by hand. At 3600 seconds or more it shows hours:minutes:seconds, with the hours unpadded. Below that it shows zero-padded minutes:seconds. This duplicates what DateUtil.stringForTime already does for the player. If either copy changes, the two screens will drift apart.

I'll drop the local variable and the inline formatting and call DateUtil.stringForTime(cloudPlay.getT() * 1000), with a new import for DateUtil. stringForTime probably takes milliseconds, since it is the usual player helper, so I scale seconds by 1000. I need to confirm that unit and check that its padding and hour threshold match the old output. If they don't, the label's look changes slightly.

The int multiply overflows only at about 2.1 million seconds, roughly 24 days, which is fine for watch positions. A test should pin down the label for a value under an hour, for exactly 3600, and for 0.